A client that connects to the server but never sends anything stalls the server. No further connections are accepted until the silent client sends its stream header or goes away. One idle or misbehaving client should not block everyone else, so the server needs to keep accepting.

Right now the ServerConnectionHandler constructor opens an ObjectInputStream on the socket before it starts its own thread. That constructor blocks until the peer's serialization header arrives. The constructor presumably runs on the ServerSocketHandler's accepting thread, so a client that connects and stays silent holds that thread in the constructor, and nothing after it gets accepted. The fix is to move stream creation into run(), on the per-connection thread, keeping the input-before-output order that mirrors the client. I prefer this to adding a read timeout on the header, because a timeout would still stall accepting for the length of the timeout. Any exception from opening the streams then lands in run()'s existing try, and that handling still needs a look.

The test starts a server on a free port and opens a silent socket. It then checks that a real ClientSocketHandler still connects, running that connect through runAsDaemon so a hang fails the test instead of blocking it. The silent socket closes with a reset via SO_LINGER 0. The server should drop that without printing onto the demo test's captured output.